Single heart-rate, blood-oxygen and blood-pressure readings from the device are never recorded. Every complete packet is dropped, and any short packet that gets past the check would fail on a missing index. Each handler should process full packets and skip only those too short for the fields it reads.

In `singleHeartRate`, `singleBloodOxygen` and `singleBloodPressure` the guard returns when `data.size() >= 7`. That is backwards. Any packet long enough to hold the reading at index 6 is thrown away. Only a shorter packet would reach `data.get(6)`, and there the read goes out of bounds. So the single-measurement paths never yield a value. The fix is to invert each guard so the method returns when the list is too short.

The length a packet needs depends on what the method reads. Heart rate and blood oxygen read only index 6, so they need at least 7 elements. Blood pressure reads `systolicPressure` at index 6 and, judging by its name, probably diastolic at index 7, so it needs at least 8. I should check the rest of that method to confirm index 7 is the last one read. Tests should cover sizes 6 and 7 for heart rate and blood oxygen, and sizes 7 and 8 for blood pressure. Those pin down the exact cutoff and show a short packet is skipped without an exception.